Waiting for a rendezvous connection can take longer than the configured timeout. Every wake-up that finds no connection starts the full wait over again, and a connection event that arrives just before the wait starts can be missed. Separately, the debug log for rendezvous events always adds "recieved from ..." to the message, even for events about this peer. The wait should end within the timeout, and the log should name the sender only for events about another peer.

Today `timeLeft` is computed once from `endTime` and never updated. Any wake-up that finds neither `isConnectedToRendezVous()` nor `isRendezVous()` true calls `lock.wait(timeLeft)` again with the original span, so the total wait can run well past `_timeout`. The state check also runs outside `synchronized (lock)`. If the listener notifies between that check and the wait, the notification is lost and the thread sleeps the whole span anyway. I'll take the lock around the entire loop, test the condition while holding it, and recompute `timeLeft` from `endTime` after each wait. An early return when the timeout runs out, or an interrupt-based design, would be harder to follow than this standard guarded-wait pattern. The event handler probably notifies while holding `lock`. I still need to check that, because the missed-event fix depends on it.

The log check calls `peerName.equals(pg.getPeerID())`, comparing a String with a PeerID, so it is never true and the sender is always appended. The right comparison is between the local `pg.getPeerID()` and `event.getPeerID()`. If the event's peer ID is null, `equals` returns false and the sender is still appended, which is acceptable. Tests should use a service that never connects and fires repeated notifications, and confirm the wait still ends close to `_timeout`. They should check that an event fired before the wait returns promptly, and that self-events are logged without the sender.